The activities across the app still wrap every findViewById result in an explicit cast such as (EditText) or (Toolbar). These casts are redundant with the current SDK and clutter the view-binding code, and lint flags them. The goal is to clean them up in the register screen and its sibling activities so that view lookups read plainly, with no change in behaviour.

In RegisterActivity, initView assigns mEtUsername, mEtCode, mTvGetCode and mBtnRegister from findViewById, each with a cast to its field type. initToolBar does the same for the register_toolbar Toolbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the ids, field types and everything that follows unchanged, including the space-blocking setup and the transparent toolbar styling.

This relies on the project compiling against an SDK where the method is generic, which the build probably already does. I should confirm that before relying on it. A wrong view type fails at runtime either way: with an explicit cast or an inferred one, the failure is the same ClassCastException at the assignment. So nothing new becomes possible. The same cleanup applies to LoginActivity, FoodParticularsActivity, CourseParticularsActivity, SubmitDynamicAct, EditAddressActivity, PersonalDataActivity and other activities, for consistency. No new test is needed. A successful compile and a quick launch of each screen, to check that views still bind, covers it.